The address album screen no longer compiles against the shared modules. Its imports still point at old package locations: the background executor, the generated `R` resources and the toast helper. Its event handlers are marked with an unclear annotation that the event bus does not treat as a subscriber, so data, index and sort-order changes would not refresh the grid. Its popup menu code also uses a click callback name and a separator helper that the base activity and common menu items no longer provide. The screen should build, react to events and handle menu clicks the way the other album screens now do.

Right now `AddressAlbumActivity` imports `app.executor.BackgroundExecutor`, `app.res.R` and `app.util.ToastUtils`. Its three bus handlers, two `onDataChange` overloads and `onSortTypeChange`, are marked `@kd.h_2`. It overrides `onPopupItemClick(MenuItem2, View)` and builds its popup list with `CommonMenuItems.separator()`. The sibling activities are being moved to `executor.BackgroundExecutor`, `media.album.photo.gallery.R`, `util.ToastUtils`, `onMenuItemClick` and `CommonMenuItems.divider()`. So this file is left behind. The `@Override` on `onPopupItemClick` will fail once `BasePreviewActivity` exposes `onMenuItemClick` instead. The other symbols will stop resolving.

The handlers need attention beyond compiling. The EventBus registration looks for `org.greenrobot.eventbus.Subscribe`. With the unclear annotation, `reloadData()` would not run on `DataUpdateEvent`, `ImageIndexEvent` or `SortTypeChangeEvent`. I'm swapping it for `@Subscribe` and adding that import. Keeping the bodies as they are means each event still just reloads. I'm not adding a thread mode, because the other converted files use the plain annotation. Thread behaviour probably follows the bus default or the `MainThreadEventBus` wrapper, and that's worth a quick check.

For the menu, I rename the override to `onMenuItemClick` and keep the branch logic on `item.getId()` unchanged. `AlbumImageActivity` also calls `super.onMenuItemClick` in its fallback. I need to check whether this activity's last else-branch delegates to super and update that name as well. Replacing `separator()` with `divider()` keeps the same order: select, view option, divider, preview, settings. The `R` identifiers used here, such as `R.string.permissionRequest`, `R.string.select`, `R.string.viewOption` and the `popup_*` drawables, have to exist in the new `R` class, so that needs a look. `AppHolder` stays under `app.util`.

Whatever tests exist should confirm that posting each of the three events triggers a reload. They should also confirm that tapping the select and permission items still dispatches through the renamed callback. The popup list should keep its five entries with the divider in third position.